Some names in the path metrics code say something other than what the values mean. The field on each aggregator that holds a bucket's close order is called `lastUpdated`, yet it holds a sequence number and not a time. The time source passed into the stats class is called `prefs`. Rename both so that readers stop mistaking the close sequence for a timestamp and the clock for a settings lookup.

Right now `PathMetricsTracker` stamps each bucket with `bucketSeq` when it rotates. After a reset the first closed bucket gets 1. It stores that value in `SampleAggregator.lastUpdated`. The snapshot step picks the largest of these, using unsigned comparison, and puts it into a `CommitToken`. The commit step keeps only buckets whose value is unsigned-greater than `token.seq`. All of that logic is sound. The problem is that the name suggests a wall-clock time, so someone could easily compare it with clock readings or set it from the clock. I rename the field to `seq`, which matches `token.seq` and `bucketSeq`. I don't add a separate timestamp field, because nothing uses one.

This is a pure rename, so every reader and writer has to move together. That means the aggregator declaration, the max loop, the commit filter and the rotation assignment. Other uses elsewhere in the project probably exist and still need a search. In `NetworkStats`, the constructor parameter `prefs` becomes `clock` everywhere: the tracker construction, the 15_000 interval check, and the `lastProbeTime` update. Behaviour must not change. Existing tests on commit retention apply as they are, with only the field name updated. One is the case where buckets 3, 4 and 5 are snapshotted and a later bucket 6 survives the commit. Another is unsigned wraparound ordering.